Deleting a visitor access reason does not work as it should. The delete request body carries only the version and the shared base fields, so the server is never told which access reason to delete, even though the caller passes an id when building the request. The id should reach the server as AccessReasonId on both the owner-side and the other path.

At present, DeleteAccessReasonArg takes an accessReasonId in its constructor and then discards it. Its Javadoc even says the id is not stored. getHttpRequestArgs picks one of two JsonSerializer instances depending on isOwnerSide(). Both build the same body: "Version" set to "1.0.0", plus whatever AccessReasonServerInterface.setBaseArguments adds. Nothing in that body says which record to delete, which is very likely why deletes fail or do nothing on the server.

The fix is to keep the id in a final field on the arg and have each serializer add it as "AccessReasonId". I am adding it in both branches because they are separate anonymous serializers, and changing only the owner-side one would leave the other path broken. I will update the Javadoc and the comment above the serializers so they say the body includes the id. A null id would probably make Gson drop the property or write it as null. I am not validating here, but callers should be checked to make sure they pass a real id. The comment about "Language" coming from the language mode still holds. A test should serialize the arg in both owner and non-owner modes and confirm that AccessReasonId equals the value passed to the constructor, alongside Version and the base fields.